The browser helper class is hard to read in places. The preference helpers pass a bare 0 as the SharedPreferences mode, so a reader has to remember which mode that is. The JSON arrays have inconsistent names: one is `jSONArray` and the other is just `a`. In the fallback code that launches a browser, `toString()` is called on values that are already strings. I'd like this tidied so the intent is obvious at a glance and static-analysis noise goes away. Saving and loading stored URL lists and the browser-launch fallback must behave exactly as they do now.

`setStringArrayPref` and `getStringArrayPref` both open the "Mezzo_Browser" preferences with a literal 0 as the mode. `setStringArrayPref` builds a `JSONArray` named `jSONArray` from the list and stores its string form, or null when the list is empty. `getStringArrayPref` parses the stored string into a `JSONArray` named `a` and collects each `optString` into a list. `Context.MODE_PRIVATE` is the constant whose value is 0, so writing it out changes nothing at runtime but says what is meant. Naming both arrays `jsonArray` makes the two helpers read as a matched pair. Renaming a local variable cannot affect behaviour, and the JSON handling, the empty-list check and the `JSONException` catch stay as they are.

Further down, two fallback branches read `ris.get(0).activityInfo.packageName` and `activityInfo.name` and call `toString()` on each. One branch handles a missing Chrome, the other a missing browser. Both fields are already String, so `toString()` only adds noise. I could have wrapped them in `String.valueOf` or pulled the lookup into a helper. Simply dropping the call is the smallest edit and keeps the values identical. One edge case: if either field were null, `toString()` would throw inside the surrounding try, while the plain read passes the null on to the log and to the intent's component. I'm treating a resolved activity with a null package or class name as not realistic, but that is an assumption rather than something I've checked here. The log messages, the `Intent.ACTION_MAIN` construction and the use of the first resolved entry stay untouched.

No callers need updating because every signature stays the same. A test should confirm that a list saved with `setStringArrayPref` comes back in the same order from `getStringArrayPref`. It should also check that an empty list is stored as null and read back as an empty list, which exercises the null branch in both helpers.